Screens that open the video player, the offline player, a genre list or the main activity from a notification each hard-code their own intent extra key strings. A typo in one of them would silently pass nothing across. Senders and receivers should share a single definition of each key, so they can no longer drift apart.

In MostSeenFragment, onElementClick builds an intent for V2VideoPlayerActivity and puts the tapped Video under the literal "video". V2VideoPlayerActivity reads it back with getParcelable("video"). If the two strings ever differ, the bundle check fails and the player opens with no video. The literal is repeated in HomeFragment (both the header image and the list click), RecommandedVideosFragment, CategoriesVideoListActivity and DownloadVideoService. So I want one shared definition in a constants class under v2.constants. Every sender and receiver should reference Const.VIDEO_KEY instead of its own copy.

Because a sender and its reader must stay in step, I switch both ends together. The same goes for the other keys: "title" between GenreFragment and CategoriesVideoListActivity, the MY_VIDEO_* keys sent to V2OfflinePlayerActivity, and the notification's NAVIGATION_HELPER_KEY/NOTIF_INDIC. The reading sides in the offline player and MainActivity still need checking. The constant values should probably equal the old literals, so nothing else changes behaviour. A test should open the player from MostSeenFragment after a search and confirm the intended video arrives.